The ball launch scene is hard to read and maintain. It sizes itself, adds children, reads its own width and height, detaches balls, sets rotation and reorders children through short, unclear method names. It also draws its random stuck depth from a project-local random helper rather than the framework's own. Other scene classes have the same issue. I want this scene written against the standard scene2d Group and Actor API and the framework's random utility, so anyone who knows the engine can follow it. Gameplay must stay exactly the same.

The scene is a Group of 1080 by 1920. It holds two waiting Kunai balls, type 1 and type 2, plus a list of balls already stuck in the target. Right now every engine call goes through terse names. Q1 sets the size, Y1 adds a child, and k1 and a1 read width and height. A1 detaches a ball, L1 sets rotation and V1 sets the z-index. Nothing in the names says what they do. You have to already know that k1() / 2 is the horizontal centre to check the aiming targets or the orbit centre passed to orbitAround.

The fix is to call the inherited scene2d methods by their real names: setSize, addActor, getWidth, getHeight, remove, setRotation and setZIndex. The class already extends com.badlogic.gdx.scenes.scene2d.Group, so these are plain member calls and need no new helper. I considered wrapping the short names in better-named private methods, but that would keep two vocabularies alive. Since the other scene classes are moving to the standard names too, the whole codebase ends up with one style.

I'm also switching the random depth from RandomUtils.randomInt(90, 140) to libGDX's MathUtils.random(90, 140). MathUtils.random(int, int) includes both bounds, so the depth passed to launch is 479 plus a value from 90 to 140. That keeps the comment's floor of 569 true. I still need to check whether the old helper also included 140. If it didn't, the top of the range moves by one, which is harmless but should be known.

Order matters in the constructor. setSize(1080, 1920) has to run before the two balls are built, because their start point is getWidth() / 2 and getHeight() - 120. That order is unchanged. loadBalls keeps its fixed 540, 960 point, which matches half the constructor size. The hit handlers behave the same as before. They read the leftBall and rightBall fields, launch that ball and add it to the stuck list. Only then do they create the replacement at the same start point, add it with addActor and push it to z-index 0 so it draws behind the rest. clearBalls and loadBalls still remove every stuck ball from its parent and then empty the list. The update path still orbits each stuck ball around the scene centre using the current mode.

Kunai is probably an Actor subclass. I should confirm that remove, setRotation and setZIndex resolve to the same behaviour the old calls had, and that Kunai does not shadow them with something different. The same check applies to any other class touched in this cleanup. The other scene classes, such as WoodenTarget, CardActor and Shape, get the same renaming and the same random-helper swap so the project compiles consistently. Once nothing references RandomUtils, it can probably be dropped, but I need to check for other callers first.

A test should pin down that behaviour is unchanged. After construction, both waiting balls sit at half the width and 120 below the top. clearBalls leaves no stuck balls attached to the scene and an empty list. loadBalls creates one attached ball per data entry with the given rotation. A successful hit adds exactly one ball to the stuck list and puts a fresh waiting ball at z-index 0. Run many times, the launched depth should always fall between 569 and 619 inclusive.